The BouncyCastle socket adapter implements an interface whose methods and helpers have unclear one-letter names (a, b, c, d, e, n_2, g_2, r7.a_2). Its protocol list comes in as plain strings. Because of this it does not plug into OkHttp's platform socket-adapter machinery, so OkHttp cannot use it to negotiate ALPN on BouncyCastle JSSE sockets. The Android and Conscrypt adapters have the same problem. The adapter should act as a proper OkHttp SocketAdapter, taking OkHttp Protocol values, with its current behaviour kept, so that HTTP/2 negotiation works for the app's networking and its tests.

Today BouncyCastleSocketAdapter implements n_2, and its methods are named a through e. Method a checks for a BCSSLSocket. Method b reads applicationProtocol and maps an empty string to null. Methods c and d delegate to super. Method e takes a List<String>, turns it into ALPN names through r7.a_2.b and writes the parameters back to the socket. isSupported asks r7.e_2.d.f(). The companion builds VERSION as r7.a_2(5, 0) and parametersHelper as g_2(). None of these types is OkHttp's, so OkHttp's platform code, which works with okhttp3.internal.platform.android.SocketAdapter and List<Protocol>, cannot use the adapter. That is why the ALPN path is cut off.

I'll make the class implement SocketAdapter and give each override its real name: matchesSocket, getSelectedProtocol, matchesSocketFactory, trustManager and configureTlsExtensions. The last one now takes List<Protocol>, and Platform.alpnProtocolNames turns those into strings. isSupported will read BouncyCastlePlatform.isSupported. The companion fields will point at OkHttp's own BouncyCastleSocketAdapter companion and its factory, so the JvmField names stay the same for any callers. I could keep n_2 and add a bridge class, but the Android and Conscrypt adapters get the same rename in the same pass. A bridge would add one more layer of unclear names, and this way there is a single interface everywhere.

The behaviour has to stay the same. configureTlsExtensions leaves non-BouncyCastle sockets alone and raises no error. The parameters object is still written back, because changing the fetched copy alone does nothing to the socket. getSelectedProtocol still casts without a check, so callers must call matchesSocket first, and an empty protocol still becomes null. The comment now refers to matchesSocket instead of a(). matchesSocketFactory and trustManager still simply defer to the interface defaults. Whatever else still calls the old one-letter methods or r7/g_2 helpers needs a look, and probably needs updating along with the adapters.

Tests should check the following. matchesSocket is true only for BCSSLSocket. getSelectedProtocol returns null for an empty protocol. configureTlsExtensions on a BouncyCastle socket sets applicationProtocols to the ALPN names for the given Protocol list. I'd check that against Platform.alpnProtocolNames and not hard-code the names, because that function probably filters some protocols out. A non-BouncyCastle socket should come through untouched. Beyond that, an end-to-end test of the app against the backend server should show that OkHttp can use these adapters without failing.